Dp-to-pixel conversion is spread across the live modules through ScreenUtils, and one delegate even uses a different ScreenUtils from another package. Call sites should share a single resource utility for dp conversion, so sizing code is consistent and the duplicate helper can be retired.

GuideTipsHandler converts the popup offsets for showAtAnchorView with ScreenUtils.dpToPxInt(1) and ScreenUtils.dpToPxInt(-4). Many other call sites across the live code use the same helper for margins, padding and widths. FilterDelegate instead imports com.bytedance.android.live.core.utils.ScreenUtils and calls dp2Px. Two entry points for one job is the need. ResUtil already exposes dpToPxInt in the same app.common.util package, probably with the same signature. Moving everyone onto it is an import and call swap, and in FilterDelegate dp2Px also becomes dpToPxInt. Adding forwarding methods inside ScreenUtils would leave both names alive, so I do not do that.

The negative -4 offset has to keep converting to a negative pixel value, so I need to confirm ResUtil handles negative input the way ScreenUtils does. Int and Float overloads must both exist, because Kotlin callers pass 44f, 280 and doubles cast to float. For FilterDelegate I have to check that dp2Px and dpToPxInt round the same way. A small test should pin dpToPxInt(-4), dpToPxInt(1) and a fractional value at a known density.